The settings context has no record of what each channel's detections can link to, such as push, alarms or tracking. Screens that need this either re-read it or go without. Once it has been read, it should be kept per channel and be easy to look up.

SettingManagerContext is a singleton that already holds shared setting state, for example the smart detection enhance bean that saveEnhanceBean stores. Nothing there records linkage capability, and that capability differs by channel, so a single field like the enhance bean would not fit. I want a store keyed by channel id with a getter and an updater. The getter returns null for a channel that has not been read yet. That tells callers "unknown" rather than giving them a default that could hide a missing read.

An android.util.SparseArray suits integer keys and avoids boxing them. It is not thread-safe, though, so I should check that reads and writes probably happen on the main thread. The getter's comment says "as last read", which means a later update for the same channel replaces the earlier value. Whatever parses the device response has to call updateLinkageCapability, and the readers need a check. A test should pin down four things: null before any update, the value returned after an update, a second update overwriting the first, and channels staying independent of each other.